The option row binding in OptionViewHolder sets the visibility of its subtitle and toggle views using the bare numbers 0 and 8. These literals are hard to read and easy to get wrong. A reviewer has to remember which value means shown and which means removed from layout. Replace them with the named Android visibility values. Behaviour must not change.

Right now the bind logic calls setVisibility with 0 on binding.subtitle when the item's subtitle is non-null, and with 8 when it is null. It does the same on binding.toggle, keyed on whether getOnToggle() returns a listener. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so using the named constants keeps behaviour identical and states the intent. The nearby comment already talks about null hiding the view entirely, which matches GONE and not INVISIBLE. I want GONE, not INVISIBLE, so the row collapses when there is no subtitle or toggle.

Nothing else in the method needs to change. The empty-subtitle placeholder branch, the order of clearing the listener before setChecked, and the listener reset in the else branch all stay as they are. The file needs android.view.View imported, and I still need to check whether it already is. No new test is strictly required. An existing binding test, if there is one, should still show that a null subtitle or a missing toggle gives GONE and a present one gives VISIBLE.